The app's own links do not open the right screens. A link like hanlin://point/MyPointActivity carries the route in its host, but the helper reads only the path, so no route matches and it falls through to the system. Web app links that wrap a scheme link in a "scheme" query parameter open in the browser instead of the screen inside. Both kinds should open the screen they name.

Today openScheme parses the string into a Uri and treats its path as the ARouter route and its query parameters as extras. Anything that matches no route goes to Android as an ACTION_VIEW intent. That works for app://host/point/MyPointActivity. It fails for the app's own scheme, where the host is the first route segment: hanlin://point/MyPointActivity has the path /MyPointActivity only. An app link on the web host is just an https URL with an applink path, so it opens in the browser instead of the screen named in its "scheme" parameter.

I plan to take the host, path and scheme names from string resources (applink_host, applink_path, app_scheme) through the application context, so the values are not hard-coded here. An app link recurses into openScheme with its "scheme" parameter and returns before onStartLoad fires, so the listener is bracketed only once, by the inner call. If that parameter is missing, the empty check at the top ends it quietly. For the app's own scheme I rebuild the Uri with path "/" + host + path and leave the query untouched, so the extras still come through. Other schemes keep their old behaviour. I still need to check the rest of the method: does anything read the host, and does the fallback intent use the rewritten uri or the original? The three string resources have to exist. Tests should pin down the host-to-path rewrite, extras surviving it, the app-link unwrap, and a plain https page still reaching the browser.